Unresolved type references misbehave in two ways. Calling toString() on one whose referenced type is not yet resolved throws a NullPointerException. hashCode() also disagrees with equals(), so an unresolved and a resolved reference to the same segments can be equal but hash differently. That breaks hashed collections and debugging output. Both methods need to work before resolution.

Right now TypeReference.hashCode() seeds the hash with referencedType and then folds in getContainedSegments(). The existing comment already says equals can ignore referencedType. So two references that equals treats as the same, one resolved and one not, can get different hash codes. That breaks the hashCode contract and makes lookups in HashMap or HashSet unreliable. toString() calls referencedType.getTypeName() directly, and it throws while referencedType is still null.

The fix for the hash is to build it only from the contained segments, still starting from seed 23. I am not making the hash null-tolerant on referencedType, because that would still differ between resolved and unresolved states. For toString I'll fall back to the segments when referencedType is null and keep the format string unchanged. A test should check that an unresolved and a resolved reference with the same segments are equal and share a hashCode, and that toString on an unresolved reference returns without throwing.